If a shimmer loading overlay on the category list widget is stopped and then started again quickly, it misbehaves. This happens, for example, during a refresh right after a load. A pending stop still fires after the restart and fades out and removes the overlay that should now be showing. A restart can also try to add the overlay while it is still attached. A new shimmer should always win over an earlier stop that has not finished. The overlay should stay visible until the next real stop, and restarting should never fail because the view is already in place.

Right now `shimmering()` lazily creates `mShimmerLayout`, adds it to the widget with a top margin, makes it visible and records `shimmerLastTime`. The stop path computes a delay so the shimmer stays up for at least `shimmerMinTime`. It then posts an anonymous Runnable on `mShimmerLayout` that starts `alphaAnimation`. When that fade ends, the listener resets the layer type, sets the overlay to GONE and removes it from the widget. The posted Runnable is anonymous, so nothing can cancel it. The fade's end handler runs no matter what has happened since.

That causes two failures on a quick stop-then-start. If the restart comes before the delayed post runs, the old Runnable still fades out the freshly shown overlay and removes it. If the restart comes during the fade, the layout is still attached, so `addView` is called on a view that already has a parent. Even if that call went through, the end callback would hide and remove it.

My fix keeps a reference to the posted Runnable in a field so `shimmering()` can call `removeCallbacks` with it and `clearAnimation` before showing again. `shimmering()` should only add the layout when `getParent()` is null. The end callback should return early, after resetting the layer type, when `isShimmer` is true again. That is probably set by `shimmering()`, but I need to confirm exactly where it is set relative to `clearAnimation`. Clearing a running animation can itself trigger `onAnimationEnd`, and the guard has to hold at that point. I prefer this to recreating the layout or checking visibility, because the decision belongs to the shimmering state itself. The same widget exists in another place with its own copy of this logic, so I'm applying the identical fix there too.

A test should cover three cases. Stop, then restart before the delay expires: the overlay stays visible and attached. Stop, then restart mid-fade: no exception, and the overlay is still shown. Stop alone: the overlay still fades out and is removed after the minimum time.